The payment channel config loader still goes through its own HTTP client, an older preferences editor and helper calls with unclear names. It should use the shared HTTP client and preferences the other pay requests use, with readable calls, without changing behaviour.

Today `load` builds a GET for `/api/v1/payment/channel/config` on `PayApi.baseUrl()`. It sends the request through `PayApi.httpClient` and suspends until `ChannelConfigCallback` resumes with a `PayChannelConfig?`. A non-null config is serialized with Gson and written to `k_paymentcof` via `PayPrefs.prefsEditor`. The builder, client and Gson calls (`i`, `b`, `a`, `g`) have unclear names, and `PayManager` and `PayResultHandler` are moving to `AuthApi.clientLazy` with the plain OkHttp `Request.Builder().url().get().build()` and `newCall().enqueue()` forms. This loader should match so every request shares one client and its TLS and timeout settings.

I'll switch to `AuthApi` and the readable builder calls, resume through `InfoCallback`, write with `GsonProvider.get().toJson` and `Prefs.editor`. `InfoCallback` probably resumes with a looser type, so I suspend on `Any?` and cast the result to `PayChannelConfig?`. Casting null is fine, but I still need to check that `InfoCallback` really yields a `PayChannelConfig` here; otherwise the cast throws. The rule that a null result keeps the earlier `k_paymentcof` value must hold.

Tests should pin down three things:
- the request is a GET to the same path;
- a successful response stores the config's JSON;
- a null result leaves the existing value alone.